The gift card store screen no longer builds against the shared fragment base, helper and analytics APIs that the other list screens now use. Several calls point at helpers, a dialog builder method and a dynamic-link type that no longer resolve under those names. Bring the store screen in line with the current shared API so it compiles again. Its behaviour must not change: offline and sign-in checks on add to cart, the GiftCash+ info dialog, terms display, share links per network, sort and filter analytics, and the added-to-cart snackbar.

The fragment extends FlexibleListFragment and still calls an older surface of that base and its helpers: showNoInternet, userSession.isLoggedIn with showSignInPrompt, DialogUtils.showMessageDialog, GiftCardItem.getProduct, shareHelper.createLinkParams and generateLink, AnalyticsHelper.logEvent and SnackbarUtil.showWithAction. The sibling fragments are moving the same way. StoreDetailsFragment and AppDownloadFragment now read login state from preferences.isLoggedIn and prompt through showSignInMessage. So the base probably exposes preferences and showSignInMessage now, and this screen is one of the callers left behind.

Two spots are odder than plain renames. The GiftCash+ dialog chains a method called h on MaterialAlertDialogBuilder, and the share handler declares its local as com.google.firebase.dynamiclinks.d. What those names refer to is unclear, and neither matches anything the builder or the Firebase library offers under a readable name. Judging by the call sites, the first should be setMessage with the HTML text from StringUtils.fromHtml. The second should be DynamicLink.GoogleAnalyticsParameters, because the per-network values are analytics parameters (platform "android", medium such as "facebook", campaign "giftcard"). I will type the local that way and build it with shareHelper.buildAnalyticsParameters. I also need to confirm that generateDynamicLink on the helper takes that type as its second argument.

I am choosing to follow the current names one for one rather than add shims or adapters in this class. Keeping old-named wrappers around would only postpone the problem, and the other fragments are already calling the new names directly. Every guard keeps its order and its early return. The add-to-cart path still checks connectivity before login, and then calls cartManager.addToCart with request tag 101. The remove path still checks connectivity and calls removeFromCart with 101. The sign-in copy still comes from R.string.sign_in_buy_voucher_text.

Some details need care so behaviour stays put. The analytics event names GC_Store_Sort, GC_Store_Share and GC_Store_Filter, and their bundle keys, stay the same. Only the AnalyticsHelper method changes to logFirebaseEvent, and I should check that it logs to the same destination as before. The share path still passes view.getId() into the link request so onLinkGenerated can pick the target. An unknown view id still leaves the parameters null, so I need to check that generateDynamicLink accepts null the way the old call did. In the response handler, a fresh GiftCardItem is built and its product gets quantityAdded set from the request tag before the adapter position lookup. That must go through getProducts and should still find the item, assuming equality on GiftCardItem is unchanged.

Outside this file, I have to make sure that GiftCardItem exposes getProducts, that ShareHelper has buildAnalyticsParameters and generateDynamicLink, that DialogUtils has showAlert, and that SnackbarUtil has showSnackbarWithAction with the same listener interface. The base class also needs to expose preferences, showNoInternetMessage and showSignInMessage. Any other screens still on the old names will need the same treatment. ProductDetailsActivity, for example, is moving to NetworkUtils.isNetworkUnavailable and the new listener interfaces.

A test should pin down the following. When offline, add to cart shows the no-internet message and sends no cart request. When logged out and online, it shows the sign-in message with the voucher text and does not add to the cart. When logged in and online, it calls addToCart with tag 101. The share icons should build parameters with the matching medium and pass the clicked id through. Sort and filter should log their events with store_id and the sort_by or filter_by values. A successful add should update the matching row and show the go-to-cart snackbar.